On the delivery checklist, if a driver picks an answer that opens a comment box, types a comment, and then changes their mind and picks another answer on the same question, the earlier answer can still be the one saved. The question list can also carry the same stale behaviour into a reused row that now shows a different question. The last answer picked on each question, with its own comment or none, should be what gets saved, because drivers correct themselves and the recorded checklist has to match what they finally chose.

In `onBindViewHolder`, whenever an answer with `txtCheck == "on"` is picked, the code shows the frame, clears `edtQuestion` and attaches a fresh anonymous `TextWatcher`. Nothing ever detaches it. Each comment-box pick stacks another watcher on the same EditText, and these watchers probably write their own answer into `hashMapMain` when the text changes. When the driver then picks an answer whose box is `"off"`, the branch still clears the EditText. That clear probably fires the old watcher, which writes the earlier answer back over the new one. A recycled ViewHolder has the same problem, because a watcher bound to the previous question's position stays attached to the reused row.

My fix is to keep a reference in the ViewHolder, as a nullable `watcher`, so there is at most one live watcher per row. I remove it at the start of every bind and again on each pick, before any clear or branch. Only then, for the "on" case, do I build the new watcher, store it and attach it. Keeping the existing order of clearing before attaching still stops the clear from firing the new watcher. A simple flag that ignores text changes would not help, because the stacked watchers would still pile up and fire. `removeTextChangedListener` with null is probably harmless on the first bind, but that should be checked.

A test should pick "Damaged (describe)", type a comment, then pick "Good", confirm, and check that the saved row is the later answer with an empty comment. A second test should check that a question whose default is off saves the answer that was picked.